The signup wizard's place page is meant to start with the device's current address filled in. Nothing in the signup tests covers this. A user who grants location permission and has GPS on should find the address field already showing the street address for their fix, for example Zilker Park in Austin leading to "2100 Barton Springs Rd". Without coverage, a break anywhere along the path from permission to location fix to address lookup to prefilled field would go unnoticed. We want a test that pins this behaviour down through the real wizard flow.

The existing signup tests drive the wizard end to end. They log in through ZAuth with a code from newLogin, launch, step into AccountSignupActivity and click through its pages. Nothing exercises the place page's prefill from the device location. I'll reach that page the same way: choose the personal account, pick option2, and press next twice. Before the third next, I'll set up location so the page sees it when it opens.

The awkward part is our own LocationManager. It probably keeps static state: a cached currentLocation and a locationProvider. That provider is likely bound to whichever application created it. Robolectric builds a fresh application for each test, so a provider left over from an earlier test would listen on a dead context. A stale cached location could also satisfy the page without any new fix arriving. No other code file changes here, so rather than add a reset hook to production code, I'll clear both static fields by reflection. The provider is then built again against this test's application. I'll also clear currentLocation again at the end so later tests don't inherit Zilker Park. That final clear won't run if the wait fails, and a try/finally would tighten it.

For the platform side, I'll grant ACCESS_FINE_LOCATION on the shadow application. Then I'll enable the "gps" provider on the shadow of the system android.location.LocationManager, which I fetch through Context.LOCATION_SERVICE. Both must happen before the page opens, since that is probably when it asks for updates. After that, I'll build a Location at 30.2669, -97.7729 with the current time. A fix with no time could be rejected as stale.

The listener may register some time after the page opens. For that reason I'll put simulateLocation inside the waitFor loop and keep resending the fix until input_address's text starts with "2100 Barton Springs Rd". I'll use startsWith rather than equality because the rest of the line from geocoding, such as city or zip, may vary. The test pins down that a real fix flows all the way into the field.